When the user leaves the swipe-to-refresh web view screen while a page is still loading, its loading progress dialog can be left behind. The dialog is tied to a view that no longer exists. Leaving the screen should always close any open loading dialog, so the app does not leak a window or show a stale spinner.

Right now onCreateView creates a SwipeWebViewClient(false) inline and passes it straight to setWebViewClient. The fragment keeps no reference to it. That client exposes a progressDialog, which is probably shown while a page loads and dismissed when loading ends. If the fragment's view is torn down before the page finishes, nothing dismisses the dialog, and it outlives the view it belongs to. I'll keep the client in a field and override onDestroyView so it dismisses the dialog there. onDestroyView is the right hook because it matches the view's lifecycle, and the WebView and client are created per view. Putting the dismiss in onDestroy would miss back-stack cases where the view goes away but the fragment stays.

There are two edge cases. When url is null, no client is ever created, so the field stays null. The dialog may also never have been created. Both need null checks before dismissing. WebViewFragment with DialogWebViewClient has the same pattern and gets the same fix. A test should destroy the view during a load and assert that the dialog is no longer showing.